In the ffmpeg progress parsing of MediaProcessingService, the array holding the split "time=" value is named `vc`, which tells a reader nothing. It should get a descriptive name so the hours/minutes/seconds arithmetic reads clearly, with progress reporting behaving exactly as it does now.

The progress parser takes the text between "time=" and "bitrate" from an ffmpeg shell line and splits it on ':' into `vc`. If there is more than one part, it computes the time as part zero times 3600, plus part one times 60, plus part two as a double. It then divides by `mediaMetaData.VideoDuration` to get the percentage. The name `vc` hides that these are the hour, minute and second fields. Renaming it to `timeParts` makes the formula and the nearby comment read naturally.

This is a pure rename. The `length > 1` guard stays the same, as does the note that a two-part value throws on index 2 and is caught below. I'm not fixing or restructuring that behavior here; mixing a logic change into a rename would make review harder. The variable is local to this block, so nothing else needs updating. The comment should use the new name too. Any existing test of progress percentages should pass unchanged.